A Label with a caption inside a FormLayout has two problems. Setting a component error on it shows nothing on the label's text, unlike how its description appears. Its caption also is not taken into the row's caption cell. The error should show in the text's popover, and the caption should appear once, in the caption cell.

Right now Label inherits setComponentError from AbstractComponent. The error therefore sits on the outer component and not on the inner vLabel, which is where the description and its popover live. The fix is for Label to forward setComponentError and getComponentError to vLabel, the same way setDescription already forwards. The error then renders as a v-errormessage in the tooltip popover of the text.

The FormLayout row script has a second gap. It looks for the caption with querySelector('span.v-caption'), but a Label's caption is a div. That lookup misses it, so the caption probably shows twice or in the wrong cell. I'll change the selector to ':scope > .v-caption'. That catches a field's span and a Label's div alike, and it only matches a direct child, so a v-caption deeper inside a nested component is not picked up. The test needs to check three things: the popover holds the error class and the text "Bad", the pending script uses the scoped selector, and the label's first child carries v-caption.